Localized names and descriptions from the hub are picked in inconsistent ways across the app. The admin app list matches on one set of default names, device configuration matches on a locale list, and the add-device wizard sends the hub yet another value from a session object. Users with a regional locale such as en-US, or with several preferred languages, can see the wrong language, or no name at all, when the hub only has a bare-language description. One ordered list of the client's preferred locales should be used everywhere, both for display and for what is sent to the hub.

In the admin app list activity, each place that resolves a localized binding calls findFirstMatch(ClientInfo.getDefaultNames()) on app or bottom, taken from the top-level client package. That covers the display name, getSortName, the group matching loop and the per-entry rows built from paramBinding.descriptor.localizedValues. The config device calls findFirstMatch(ClientInfo.getLocales()). The add-device wizard passes ClientSession.current() into ClientConfig. So there are three sources for the same idea, "which languages does this client prefer", and they probably disagree on order and format.

I'm adding a single app.client.ClientInfo with a static current() that reads LocaleListCompat.getDefault() in preference order. For each locale it adds the language tag and then the bare language, skipping duplicates. A hub description in "en" still matches a client in "en-US", and the tag still wins over the bare language. I'm keeping this a static call and not an injected object because every call site is already a static lookup. The change then stays a mechanical swap of imports and call names. In this activity that means four call sites plus the import. The config device, the wizard and the other files that import client.ClientInfo need the same swap. Once nothing uses the old ClientInfo and ClientSession, they should probably be deleted, but that still needs a check.

Some edge cases. The same language can appear in two regions, so de-duplication matters. Locales with no region give a tag equal to the language, and that entry must appear only once. The wizard now sends this array to the hub where it used to send the session value, so ClientConfig's constructor has to accept it. A test should set a default locale list such as en-US then fr-FR and assert the order en-US, en, fr-FR, fr. A second test should check that a locale list of en-US and en-GB yields "en" only once.